On the profile screen, the vCard QR code dialog never appears when the user has an avatar that fails to load, for example when offline or when the image URL is broken. Tapping the QR code option does nothing and gives no feedback. The dialog should still open in that case, using the launcher icon as the QR code logo, just as it does for users without an avatar. Separately, when writing the QR image to a share file throws an IOException, the user should see the same "failed to create share file" message the other failure path shows, not silence.

When `avatarUrl` is empty, the code builds the QR code right away with `BarCode.createQRCodeWithLogo`, using the decoded `R.mipmap.ic_launcher` bitmap as the logo, and shows `vCardDialog`. With an avatar, Glide loads the image at 150dp and the Glide target's `onResourceReady` builds the code and shows the dialog. The target has no load-failure handling, so if Glide cannot fetch or decode the avatar, nothing ever calls `show()` and the user gets no dialog and no message. The existing comment even says the dialog is shown "only from onResourceReady", which is the gap.

I plan to override `onLoadFailed(Exception e, Drawable errorDrawable)` on that same target and reuse the no-avatar path inside it. It builds the QR code with the launcher icon as the logo, puts it in `qrCodeView`, and shows the dialog. A `WriterException` should get the same toast as `onResourceReady`, `create_qrcode_failed_use_share_instant`. I prefer this to setting a Glide error placeholder because the logo has to be a Bitmap passed into `createQRCodeWithLogo`, not a drawable shown in an ImageView. I name the caught exception `we` because Java won't compile a catch parameter that reuses the parameter name `e`. `Drawable` needs an import, and the comment above the branch should mention the new fallback. I should still check that `onLoadFailed` can't fire together with `onResourceReady` on a single request, because that would call `show()` twice.

In the share handler, the `IOException` catch currently only prints the stack trace, while the neighbouring failure branch shows `failed_to_create_share_file`. I'll add that toast there too so every failure is visible. To test, point the avatar at an unreachable URL and check that the dialog opens with the launcher logo. Also check that the empty-avatar and successful-load cases behave as before.